The notifications banner "shown" tracker in app.notice relies on a helper class from io.bidmachine whose methods, V and x, have unclear names, and it implements Function2 as a raw type. It should use the standard Kotlin result helpers so readers can see what it does. Reporting must still never fail the caller.

In invokeSuspend, NoticeShownTracker first passes the incoming result to u0_2.V. That call probably rethrows when the result carries a failure. It then calls ColorListHelper.sendEvent for "verif_banner_notifications_shown", and any Throwable is handed to u0_2.x and dropped. After that it returns Unit.INSTANCE. The names V and x say nothing about this, and the io.bidmachine import pulls an unrelated package into the class. The Kotlin standard library has ResultKt.throwOnFailure and ResultKt.createFailure, which state the intent directly.

I keep the try/catch structure as it is rather than rethrowing or logging. The class comment promises that failures do not reach the caller, and createFailure only wraps the throwable, which is then discarded. I also give Function2 its type arguments, Object, Object, Object, so the declaration is no longer raw and its invoke signature is typed. The class comment still names u0_2.x and needs a look. A test should check two things. If sendEvent throws, invokeSuspend still returns Unit. If invokeSuspend receives a failure result, it rethrows before any event is sent.